In BasePRoleModule, the connection-taking accessors getPRole, getPModule and getUser name their Connection parameter `doc`. The Javadoc says "the database specified by doc", which reads as if a document were involved. Anyone scanning these generated base classes has to stop and work out what the argument is. Rename the parameter so it plainly says it is a connection, and make the Javadoc match. Behaviour stays the same: the same lazy lookup, the same caching, the same signatures apart from the parameter name. Related base classes that also use odd connection parameter names are being tidied in the same pass.

Each of the three overloads in BasePRoleModule follows the same pattern. getPRole(Connection) checks whether the cached aPRole is null and roleId is non-zero. If so, it calls PRolePeer.retrieveByPK with SimpleKey.keyFor(roleId) on the supplied connection. getPModule does the same with aPModule and moduleId, and getUser does it with aUser and createUserId. The parameter in all three is called `doc`. Both the @param line and the @throws line refer to it by that name. The name is unclear and has nothing to do with what the argument is. That is the whole problem; the logic itself is fine.

I'll rename the parameter to `connection` in each signature and at each retrieveByPK call site. I'll also update the @param and @throws wording so it says "specified by connection". Parameter names in Java are not part of the method signature, so overload resolution and callers are unaffected. There is no reason to touch the null/zero guard or the cache fields. The inline comment in getPRole already talks about "the given connection", so it stays accurate as it is. If these base classes are regenerated from a template, that template probably needs the same rename, or the old name will come back. That still needs a look.

The same cleanup is happening in BaseUserType, where the parameter was `php`. There the no-criteria overloads get `connection` and the Criteria overloads get `con`. Within this file I'll use `connection` consistently. The only risk in a rename is a missed reference. If one use of `doc` were left behind, the code would fail to compile rather than silently misbehave. I'll check that no body still mentions `doc` and that nothing refers to the parameter by name through reflection. Reflection is unlikely for generated accessors.

No behavioural test is really needed beyond a successful compile. If existing tests cover these accessors, they should still pass. Each overload should return the cached object when it is already set. It should return null without querying when the foreign-key id is 0. It should otherwise fetch through the passed connection.